The insurance options test gets stuck because tapping the first car in the results no longer opens the car screen right away. A pay-later choice now appears first for cars that allow it. The test's path through the results needs updating so it reaches the car details, and then insurance, again.

The helper `firstCarToInsurance` in `InsuranceOptionsTest` taps the first car row and then waits for `VehicleFragment` to be on top. When a car is selected, the results screen now checks whether pay later is available. If it is, the results screen opens the pay-later bottom sheet and navigates to the car only after the sheet returns its result. The first car in the test data can be paid later, so the wait for `VehicleFragment` never succeeds.

I don't want to change the test data to avoid the sheet. I'd rather walk through it the way a user would. After tapping the row, I wait until the top fragment is the sheet and its view exists. Then I tap its "View details" button, `btnPayLaterSheetViewDetails`, and the rest of the path to insurance stays as it is. This fix should match what `VehicleDetailsTest` needs for the same step. The helper still expects the car screen and then insurance, which pins down that the sheet's button leads back to the car.